The KeyInfoPanel's "include token type" and "include certificate in BST" checkboxes are built with a bare style number, 32. The same kind of magic number shows up across other UI pages. Readers can't tell what kind of control is meant. Style arguments should use the named SWT constants so the intent is clear and the code is easier to maintain.

In KeyInfoPanel, the two ButtonAttribute checkboxes, includeTokenType and includeCertificateInBST, pass the literal 32 as their SWT style. Both are checkboxes, since they call setOnOff("1", "0"), and SWT.CHECK is 32. So I can swap in the named constant without changing behaviour. The same cleanup applies elsewhere in the codebase. In other files, 4 becomes SWT.DROP_DOWN, 8 becomes SWT.READ_ONLY, and 2048 becomes SWT.BORDER, each chosen to match what that control is. The point of the change is readability, not behaviour.

I considered adding a dedicated checkbox constructor or a local constant. I'm not doing that, because SWT.CHECK is the standard, self-explaining name and needs no new API. This file presumably already imports SWT, given the SWTUtil calls nearby, but I still need to check that the import is there before compiling. Since the value is the same, there's nothing new to unit test. A quick check that both checkboxes still render and save "1"/"0" is enough.